The callback that turns raw driving-test questions into question beans uses names that say nothing. Its result parameters are `b`, `s` and `obj`, the output list is `res`, the loop variable is `newQuest`, and the converted answer is `value`. Its Javadoc even refers to "the b and s values". Anyone reading or changing the answer-conversion logic has to work out what each name holds first. I want these names to describe their contents: the success flag, the message, the raw data, the resulting question list and the answer letters. Behaviour must stay exactly as it is.

Right now `onResult(boolean b, String s, Object obj)` does the following. It casts `obj` to a list of `JhDriverQuestion` and builds `res` only when that list is non-null and non-empty. For each `newQuest` it checks the URL extension, then copies the question into a `DriveQues` through a Gson round trip and sets the subject type and, when `driveType` is set, its mask. It reads the answer label into `value` before `setAnswer` overwrites the numeric code, picks JUDGE, SINGLE or MULTI, and adds the bean to the list. At the end it forwards `b`, `s` and `res` to the wrapped callback. The logic is fine. The names are the problem, because they say nothing about what they hold. `value` matters most, since the comment about reading the label before `setAnswer` replaces the code only makes sense once you know `value` holds the letters, not the code.

I will rename, not restructure: `success`, `msg` and `data` for the parameters, `quesList` for the output, `question` for the loop element and `answerLetters` for the label lookup. I will also update the Javadoc and the inline comment that mention `b`, `s` and `obj`, so they don't go stale. I considered extracting the per-question conversion into a helper, since the loop body is long. That would mix a behavioural refactor into what should be a pure readability change, so I'm leaving it out. Sibling classes with similar opaque names, such as the exam record list, the error/collection counter variables and the record fragment's subject flag, are getting the same treatment alongside this one, so the naming stays consistent.

The edge cases have to survive untouched. A null or empty `data` must still pass null, not an empty list. A list where every item is filtered by extension must pass an empty list. A code with no entry in `answerLabels` must still leave the answer null. The order of reading the label and then calling `setAnswer` must not move. The unchecked cast stays as it is, so a wrong element type still fails inside the loop.

No call sites change, because parameter names are not part of the override's contract. A test should pin down the null and empty input case, the all-filtered case giving an empty list, the JUDGE, SINGLE and MULTI classification with the right answer letters, and that the success flag and message reach the wrapped callback unchanged.